When the loading dialog is shown and dismissed quickly, before its window-attach callback has run, dismiss() does nothing and the dialog stays stuck on screen. Calling dismiss() on a showing dialog should always close it, however soon after show() it comes.

Right now TextLoadingDialog.dismiss() calls super.dismiss() only when both isShowing() and isAttached() hold. The attached flag is set to true in onAttachedToWindow(). If a caller shows the dialog and then dismisses it right away, for example when a fast load finishes, the attach callback probably has not fired yet. The guard then skips the dismiss and the dialog stays visible with nothing left to close it. Only isShowing() matters for whether a dismiss is needed.

I'll drop the attached check and keep the isShowing() guard. The try/catch that prints any IllegalArgumentException from super.dismiss() stays, so a dismiss racing with window teardown still won't crash. The attached field and onAttachedToWindow stay, and their comment should no longer point at dismiss. Whether anything else reads isAttached() still needs a check. A test should show then immediately dismiss, before attachment, and assert the dialog is no longer showing. It should also check that dismissing a dialog that isn't showing is still a no-op.